When the location permission is denied on the GPS check screen, nothing happens. No check runs, no message appears, and the user is left looking at static text. The "Повторить" button never asks for the permission again, so the user cannot recover from the denial inside the app.

The GpsCheckScreen permission launcher calls onStartCheck only when the permission is granted. On denial it just sets permissionAsked, and the screen has no state to show. The error branch has a Retry button, but it calls onStartCheck directly. That only works if the permission is already held, and after a denial the user can never reach that branch anyway.

I'll make the launcher callback always run onStartCheck. The check itself probably already reports a missing permission as an error, because a test expects the "Выдайте разрешение на доступ к местоположению" message, and that error branch brings up Retry. I could add a separate denial message on the screen instead, but that would duplicate the error path the check already has. Retry then uses hasPermission: if the permission is held it runs the check, otherwise it launches the request again. A test should deny the permission, wait for the message, tap Повторить, grant, and then reach the first-fix wait and the events screen.